Once the player has logged in and entered the world, the game screen draws nothing at all. Monsters, NPCs, the player, the HP and MP bars, the gold and the chat box never appear, even though the server is already sending world, stats and monster data. The screen should show the map area centred on the player, with each monster that is still alive and each NPC labelled by name. It should also show the player's health, mana, name and gold, the chat box and the soft-key commands. Without this the client can't be played.

Right now this game-state screen only has an empty `updateAll`. The base layout's `paint` is now going to call `render(g)`, and this class doesn't override it, so nothing is drawn for the world. The packet handler already fills `AppContext.player` (hp, maxHp, mp, maxMp, gold), updates the monsters' hp and positions in `AppContext.monsters`, and sends chat to `ChatBox.main`. All that state is in place. Nothing shows it.

I'll override `render` to do the drawing. It fills the screen with a background colour and works out an offset so the player sits at the screen centre, at `screenWidth/2 - p.x` and `screenHeight/2 - p.y`. Then it draws each monster with `hp > 0` as a coloured box with its name above it, and each entry in `AppContext.sprites` the same way in a different colour, cast to `SpriteSheet`. Simple filled rectangles are enough for now. I'm not trying to load sprite images here. After that it draws the player box at the centre, the HP and MP bars, and the name and gold text. Last come the chat box and `paintSoftKeys`, so the commands still show, because the base `paint` only calls `render`, so my override has to draw them itself.

There are a few edge cases. `player` can be null before the world packet arrives, so I skip the world drawing in that case but still paint the chat and the soft keys. The monster and sprite lists may be null too, so I check that in the loop condition. A `maxHp` or `maxMp` of zero or less would divide by zero in the bar, so the bar width becomes 0 then. I still need to confirm that `MapObject` and `SpriteSheet` really expose `x`, `y` and `name`. A test should check that a dead monster isn't drawn, that a null player doesn't crash, and that a zero max gives an empty bar.